The launch test only checks that the splash screen goes on to home. It says nothing about the launch interstitial. A first launch should not ask for an ad, and it should still be counted as a launch. Without a check for this, a change that shows ads too early or stops counting launches would go unnoticed.

LaunchTest starts the splash activity and waits for it to start HomeActivity. It checks that splash is finishing, then builds the home screen and looks at its action bar. The launch interstitial is decided in the same flow, and none of it is checked. I want this path to state the normal first-launch behaviour. The app asks for an interstitial only on every frequency-th launch, so a first launch should make no request. The app also counts the launch.

I check the absence through ShadowLog. I assert that no entry under the "EOnlineBaseActivity" tag starts with "requestInterstitialAd". The request is probably made from that base activity, so its log is the observable sign. I also cast splash.getApplication() to EOnlineApp and assert that getAppLaunchCount() is 1. That needs the EOnlineApp and ShadowLog imports. The frequency-th case, where a request is made, no ad comes back, the app goes straight home and the count starts over, belongs in a separate LaunchInterstitialTest. This test pins down only the first launch.